The reside menu puts its items in a plain vertical layout that fills the screen. When there are more items than fit on the screen, or the device is small or in landscape, the extra items are cut off and cannot be reached at all. Users need to be able to reach every menu entry, so the menu should scroll vertically when its content is taller than the available space. Opening and closing the menu should still show and hide it as before.

Right now ResideMenu builds `layoutMenu`, a vertical LinearLayout with `Gravity.CENTER_VERTICAL`. It is added straight into the FrameLayout at MATCH_PARENT in both directions. `openMenu` and `closeMenu` toggle that layout between VISIBLE and INVISIBLE. Because the layout is sized to the parent and nothing scrolls, any items beyond the screen height are clipped and cannot be reached. That is the whole problem.

The fix is to wrap `layoutMenu` in a ScrollView, kept in a `scrollMenu` field, and add the ScrollView to the frame at MATCH_PARENT instead. Visibility then has to move from the inner layout to the ScrollView, in the constructor, `openMenu` and `closeMenu`, so that hiding the menu also hides the scroll container. Otherwise an empty ScrollView could sit over the content and catch touches.

I'm dropping the center-vertical gravity and its Gravity import. Inside a ScrollView the child is measured at its own wrap height, so gravity on the LinearLayout no longer centers items on screen. A short menu will now sit at the top rather than in the middle. That is a visible change, and I accept it for now rather than adding fillViewport logic. Other code that calls `setVisibility` on `layoutMenu` or relies on it being a direct child of ResideMenu probably needs a look, including the touch handling in this class.

A test should check two things. A menu taller than the screen can be scrolled to its last item. The scroll container is invisible before `openMenu`, visible after it, and invisible again after `closeMenu`.